When a server sends a gzip-compressed reply with `Content-Type: text/plain; charset=UTF-8`, the response says its content encoding is "gzip". That is the compression, not the character set. Text in such replies can then be decoded wrongly or not at all. The response should report the charset from Content-Type, here "UTF-8", and read the text in that charset. A Content-Encoding header should never be treated as a charset.

Today `getContentEncoding` in `CHttpResponseAbstract` returns the cached or detected encoding first. Failing that, it checks `hasHeaderContentEncoding` and stores that header's value as the encoding. Only if that gives nothing does it fall back to `EntityUtils.getContentCharSet` on the entity. The same precedence appears in a second copy of the logic with a different code style, and both need the same fix. The cause is a mix-up between two meanings: HTTP's Content-Encoding header names a content compression such as gzip or deflate, while the character set lives in the charset parameter of Content-Type. A compressed reply therefore caches "gzip" as its charset, and anything decoding text with it goes wrong.

I could keep the header check but skip known compression names. That would still guess, because Content-Encoding never carries a charset. So I drop the header branch and use only the entity's Content-Type charset when nothing is cached or detected. When there is no charset, the result stays null as before. I also fix the javadoc and the field comment on `pEncoding` so they no longer mention Content-Encoding. For tests, a unit test builds a `StringEntity` with a UTF-8 Content-Type and "gzip" content encoding. It checks that the reported encoding is "UTF-8" and that `getText` gives back "café". A global client test against a local server sends a real gzipped body with both headers and checks that `getContentEncoding` reports "UTF-8".